The world view update has fallen out of step with the classes it depends on. It still reads the rotation handler's second position and a zoom preference, and it still calls pivot and transform methods on the edited effect. Those members appear to go by other names now. Dragging or rotating the world view should keep working exactly as before: the same rotation values, the same shift scaling, and the same pivot-then-transform update on the effect.

When the view is edited, this block copies the world view state: target bounds, dimensions and available screen. It reads `rotationHandler.position2` and `threshold` for the rotation step. It computes the shift as `worldPoint` minus the delta vector and scales both components by `preferencesHolder.zoom`. It then builds a `Mat3` from three columns, logs through `appLogger.debugLazy`, and calls `setPivotPoint(worldPoint)` followed by `transform(layerTransform)` on the `NamedEffect` held in `editingTarget`. My understanding is that these members were probably renamed in their owning classes. The value I need on the rotation handler is `interval`, the preference is `defaultRate`, and the effect's operations are `attach` and `execute`. I still need to confirm that each new member means the same thing, especially that `defaultRate` really is the scale factor the "scaled by the zoom preference" comment describes.

I only swap the member accesses. I keep the local names `rotationPosition2` and `zoom` so the rest of the method, which still uses them, stays untouched. The order matters: the pivot must be attached before the matrix is executed, or the transform happens around a stale point. Other places that still use the old names probably need the same treatment, so I'll search for them. A test should pin down that the effect receives `worldPoint` as its pivot and then the assembled matrix. It should also check that the shift equals (worldPoint − delta) multiplied by the preference value.